The preference calls in the Muzei settings screen, and across the app, pass a bare 0 as the mode. A reader has to know or look up that 0 means private. The intent should be stated by name so the code reads clearly, with stored settings and behaviour exactly as before.

MuzeiSettings opens its PREFS file with getSharedPreferences(PREFS, 0) in onCreate, where it reads connection_type, toggle and interval. It opens it again in f(), where it writes them. The 0 is MODE_PRIVATE in value, but nothing in the call says so. Elsewhere in the app a comment even has to explain that "Mode 0 is the private preferences mode." I want to replace the literal with the named constant.

This class is an Activity, so MODE_PRIVATE is inherited and can be used unqualified. The same goes for WallpaperArtSource. ThemeManager and SettingsFragment are not Context subclasses, so there I write Context.MODE_PRIVATE, and SettingsFragment needs an import of android.content.Context. The value is the same, so the file names, keys and defaults stay unchanged and existing saved settings keep loading. Any other bare-0 calls in the project probably deserve the same treatment. There is nothing new for a test to pin beyond a build and a check that saved preferences still load as before.